The account list's header branch casts its scope argument to a project-local list scope type. The lazy list code now hands it the Compose foundation LazyListScope, so that cast no longer fits. The header and account rows should render through the real lazy list scope, with the header still first.

In DelegatingFunction, kind 9 casts `arg` to the app's own `ListScope` from `app.textfield`. It then passes that scope to `h1_2.itemWithDefaults` together with a composable lambda wrapping `HeaderContent(content, 0)`. Related code, such as DelegatingContentLambda's constructor and its `ErrorItem` call, is moving from a local list scope type to `androidx.compose.foundation.lazy.LazyListScope`. So the argument arriving here is probably a `LazyListScope`, and the old cast would fail at runtime or no longer type-check. The simplest fix is to cast to `LazyListScope` and swap the import. I can't wrap or adapt the scope, because the callers already pass the Compose type directly.

`ListScopeImpl` is still imported from `app.textfield`. I should check whether it is still used or is left over. `itemWithDefaults` also needs to accept a `LazyListScope`, which probably changes in another file. The header must still be emitted before the account rows. A test should open the account list and confirm that the header shows first without a ClassCastException.